The property panels are supposed to ignore the JDK's built-in bean custom editors and fall back to their own fields. Since Java 7 those editors live under com.sun.beans, so they are no longer filtered out and end up shown in the panel. The filter should exclude them wherever "sun.beans" appears in the class name.

In populate, when PropertyEditorManager.findEditor returns an editor whose getCustomEditor is non-null, the panel uses that custom editor as the component. The exception is platform editors, which it tries to skip by testing that the class name's indexOf("sun.beans") is not 0. That only rejects names that begin with "sun.beans". A name such as com.sun.beans... has the match at index 4, so the test passes and the JDK editor gets used anyway. The fix is to reject any class name that contains "sun.beans" at all, which means checking for indexOf < 0. The old prefix form and the newer com.sun.beans form are both excluded by that check.

This filter logic is repeated in two other panel classes. They need the identical change, and one of them should get a comment noting the Java 7 package. A test should give the panel a type whose editor's custom component comes from a class named under com.sun.beans, and confirm the panel falls through to its normal handling. A second case should confirm that a user-supplied custom editor is still picked up.